Several classes still look up translated message text through the oddly named helper class `__` in `com.ibm.iaccess.base`. Examples are the web utilities that build the "newer Navigator / PTF needed" advice, the result-set table status text, the SQL performance tab names and the SQL parser errors. The name says nothing about what the class does, and it ties these callers to the heavier base package. Message lookups should go through the resource utility in the baselite package, with the text users see left unchanged.

Today WebUtils picks an advice string whenever the Web integration PTF is required, bypass sign-on is not supported and the release is below V7R3. It calls `__.getString` with REQUIRES_NEWER_NAV, then overwrites that with SF99713_12_NEEDED for V7R2, SF99368_37_NEEDED for V7R1, or NEED_71 otherwise. Nothing in that logic is wrong. The problem is only the dependency: `__` is an unclear, single-purpose name in `com.ibm.iaccess.base`, and `AcsResourceUtil` in `com.ibm.iaccess.baselite` looks like the proper home for resource lookups. I'll swap the import and each call site to `AcsResourceUtil.getString` with the same keys. The branching and the throw into the catch that shows the warning stay the same. I'm not restructuring the redundant initial assignment, because that would be a behavior question outside this refactor.

This is a project-wide rename of callers. AcsResultSetTable, ShowStmts, AcsParseException, AcsSimpleSqlParser and others get the same treatment, so no file keeps importing `__`. I should confirm that `AcsResourceUtil.getString` takes the same key types (AcsMriKeys_acsmsg and AcsMriKeys_db) and probably resolves against the same bundles. Otherwise the format strings used with String.format could change argument order or fail. A useful test checks that each of these keys returns the same text through the new call as through the old one, including the PTF advice for V7R1 and V7R2.